The fixed-gap estimator fails when there are fewer than two clips. The time-based gap throws an ArithmeticException, and the distance-based gap divides by zero. A single clip, or an empty list, should produce a usable gap value instead of crashing or giving a meaningless result.

Both estimator methods compute numberOfGaps as clips.size() - 1 and clamp it with Math.max(..., 0). With one clip or none, that gives zero. In the time variant this is long division by an int zero, which throws ArithmeticException; the comment above the return even says so. In the distance variant, numberOfGaps is a double, so the division yields Infinity, or NaN when timeLeftInMeters is also zero, and that goes straight into a DistanceSpan. The clamp to zero never protects anything, since a zero divisor is exactly the bad case.

The smallest fix is to clamp both at 1 instead. Then a single clip gets the whole remaining time as one gap, and an empty list returns the full desired duration. The result stays well defined, and the behaviour for two or more clips does not change. I am keeping the integer truncation as it is and trimming the comment so it no longer mentions the exception. Tests should cover zero, one and several clips for both the time and distance paths, and confirm that the distance result is finite.